The data binding implementation classes register their id-only views in the static sViewsWithIds tables with raw integer literals. These values break silently whenever resource ids are regenerated. The tables should refer to the app's R.id constants so the mappings stay correct and readable.

Right now the static block of PActivityReviewedBindingImpl fills sViewsWithIds with bare numbers such as 2131362510 mapped to slots 2 through 5. The comment says these slots must match the casts in the private constructor. Those numbers only mean something for one particular generated R table. Once resources are added or reordered, the ids shift, and mapBindings puts the wrong view, or none, into a slot, and the constructor's casts then fail at runtime. The fix is to reference R.id.p_activity_reviewed_v2 through _v5 and import com.elrivia.sun.R. The slot numbers stay as they are.

I could keep the literals and add comments naming each id, but that leaves them just as fragile. Using the constants lets the compiler check that each id exists. The same pattern shows up across many binding classes, including DialogPrivacyTipBindingImpl, ItemAppointmentListBindingImpl and PItemRecordlistBindingImpl, so all of them change together, each gaining the R import where it lacks one. For each literal I have to confirm which id name it stood for. Some names are unclear, such as activity_forum_article_web_v14 in DialogDoctorDetailBindingImpl, and probably need checking against the layout. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.